Several small problems in the main window make it unpleasant to use. With the dark theme, toolbar text and icons come out black on a dark background and are hard to read. Typing something that is not a number into the "Memory limit for new phrases" prompt throws an exception instead of being ignored. Floating (detached) tab windows open near the left edge of the screen rather than over the main window when it is not at x = 0, and closing one should release the window fully rather than leave it lingering. All of this should behave sensibly.

I start with the panel foreground colour. When AppPreferences.alpha is -1 and tbackground2 is non-zero, the code works out perceived luminance from panelBackgroundColor and picks black when the integer luminance is below 186 and grey 180 otherwise. That is backwards for readability. A dark toolbar has low luminance, so it gets black text, and only very light backgrounds get the light grey. The intent is clearly the opposite: dark backgrounds want light text. I'll flip the choice so a luminance below 128 gives grey 180 and anything at or above 128 gives black. Using 128 as the split instead of keeping 186 and just swapping the colours means a mid-grey background (128,128,128) falls on the black side. With 186, a fairly light grey would still get grey text, which has poor contrast. The comment above the branch needs rewriting to match, and the mid-grey example still works: 128 is not below 128, so black.

That fix does nothing for the dark theme unless the branch actually runs. The dark-theme preset sets AppPreferences.alpha to -3355444. That is not -1, so the luminance path is skipped and the code falls back to tforeground2. I'll set alpha to -1 in that preset so the dark theme goes through the luminance choice. Other places that read alpha may behave differently once it is -1. I still need to look at those uses to make sure nothing else relied on the old value for this theme.

The memory limit dialog calls Integer.parseInt on whatever the user types. A cancel returns null and is already handled. But text like "abc", or an empty string from a blank OK, throws NumberFormatException out of the action listener. I'll catch that and return, leaving the preference and the button text unchanged. The existing check that only accepts values greater than zero stays as it is. An alternative would be to re-prompt or show an error. Silently ignoring the input matches how a non-positive number is already treated, so I'll keep it consistent.

Both floating-frame paths create a JFrame and add a windowClosing listener that puts the component back into the tabbed pane and removes its entries from the shared lists. A JFrame's default close operation is HIDE_ON_CLOSE, so after the listener runs the frame is only hidden. Unless the listener disposes it itself, which I should confirm, the native window resources stay around for every float ever closed. I'll set DISPOSE_ON_CLOSE on both frames. The listener still fires first, so reparenting the component happens before disposal.

Positioning is the last issue. Both branches that centre the float compute x as (main width − float width) / 2, which is relative to the main frame, but pass it to setLocation as a screen coordinate. The y already uses loc.y from getLocationOnScreen, so only x is off. On a second monitor, or with the main window moved right, the float lands in the wrong place. Adding loc.x fixes both branches, and the comments' 1200/800 example should say loc.x + 200. The branch with explicit x and y is left untouched.

For tests, I'd check these things. The luminance choice should give black for mid-grey and white, and grey 180 for a background like the dark toolbar colour. After applying the dark preset, alpha should be -1. Non-numeric and empty memory-limit input should leave memoryLimit unchanged. Both float frames should report DISPOSE_ON_CLOSE. With the main frame at a non-zero screen x, the default float location should be offset by that x.